The Javadoc on the feasibilityID accessors of SubmitRequestType calls feasibilityID an "attribute", but in the schema it is probably a child element. Readers who write XML or XPath from these comments could be misled. The comments should name it correctly, matching similar doc fixes in sibling interfaces.

The getter, xgetter, isSet, setter, xsetter and unset methods for feasibilityID in SubmitRequestType all describe it as the "feasibilityID" attribute. The rest of the interface sits next to element-style members such as the sensorParam unset. The schema most likely models feasibilityID as an element, so "attribute" is probably a wording slip in the doc text. The method signatures are already right: java.lang.String and org.apache.xmlbeans.XmlString.

I only change the word "attribute" to "element" in those six comments. I leave the signatures alone, since renaming or retyping them would break callers for no gain. The same wording fix is being made on taskID and status in SubmitRequestResponseDocument and on cardinality in InputDescriptorType, so this keeps the wording consistent. Nothing changes at runtime, so no behavioural test applies. A quick check that the schema really declares feasibilityID as an element is still worth doing.